When the survey form opens the valuation screen for an object that uses only the cost method, the screen crashes as soon as the saved record comes back from the server. On a phone the app simply stops. The saved cost values never appear, and the user cannot continue to the survey record for that object. The screen should load and show the saved cost values and total for a cost-only object. Pressing confirm should move on to the survey record for that same object, just as it does when the comparison method is also in use.

The calculation activity builds its sections in initViews from the calcType extra. Only the 比较法 branch creates parameterListAdapter1 through parameterListAdapter6. The comment there says getById relies on that branch having run, but getById runs for every calcType. After it fills datalist1 to datalist6 and sets cv_price1, it calls notifyDataSetChanged on all six adapters. With calcType "成本法," those adapters are still null, so the callback throws. That is why a cost-only object never shows its saved values.

I could create the six adapters whatever the calcType is, but the comparison section and its edit dialogs are built around that branch, and the comment says as much. The smaller and clearer fix is to have getById refresh the adapters only when the calcType extra contains 比较法. The data lists can still be filled; nothing displays them in that case. I'll reword the initViews comment so it says getById refreshes the adapters only after that branch has run.

The edit request has a related weak spot. Parameter_1 is built by taking getAddValue(datalist1) and cutting the last character with substring. When datalist1 is empty, the end index would be -1 and the call would throw. I'll send "" when there are no rows. Parameters 2 and 6 should come from their rows through getName rather than getList. I still need to confirm that this matches the format the load side parses back. I'm not sure the cost-only confirm path reaches this builder, but an object with no comparison rows should not crash there either way.

For the test, the open helper needs to take the calcType, and the existing tests should keep passing "比较法,成本法,". The new case inserts a BizSurveyObjectMethod row with survey_object_id 9, calc_type 3, price 3000 and parameter_2 '3000', then opens the screen with "成本法,". The crash happens inside a callback, so the test needs to install an uncaught-exception handler on the current thread and assert that nothing reached it. It should wait for ciParameter_2 to read 3000, let things settle, and check that cv_price3 starts with 3000.

Finally, the test should click mTvConfirm and assert that the next started activity is SurveyLogActivity with survey_object_id 9. That pins down both halves of the complaint: the saved values show up, and the user can carry on to the record.